The player controller does not build against the libGDX API the rest of the game now uses. It refers to the camera, vectors, physics bodies, math helpers, the timer and scene2d actions through short names whose meaning is unclear. Several calls into our own code also no longer match: level attempts, the swing state, and the level-finish report to game services. Callers such as the game screen and level stage also need the controller to reset per-level state, restore the life state on revive, and accept a C-key release. The controller should compile and behave as before.

Right now the controller holds its camera as `com.badlogic.gdx.graphics.j`, its velocity and shake offset as `n`, and a timer as `aj`. It calls one-letter methods everywhere: `camera.a.a(...)`, `camera.a()`, `getBody().a(...)`, `f.e(...)`, `f.b(0, 720f)`, `velocity.d`, `timer.b()`. The names are unclear, and they do not match the libGDX types other parts of the game now import. The level stage already imports `OrthographicCamera`, `Vector2` and `Gdx`, and it reads `velocity.x` on this class. So the controller is the piece that no longer lines up.

I can map each call from how it is used. `camera.a` is read and written as a 3D point with `.a` and `.b` and then followed by `camera.a()`, so it is `position` and `update()`. `j` and `k` are halved to centre the view, so they are `viewportWidth` and `viewportHeight`. On the body, the two-float `a` sets the shot's speed and the player's pipe velocity, so it is `setLinearVelocity`. The one-float `a` gives the shot its spin, so it is `setAngularVelocity`. The three-float `a` places the body, so it is `setTransform`, and `b()` is `getPosition()`. `f.e` is used to snap pixels, so it is `MathUtils.floor`. `f.a(0, length - 1)` picks an array index, so it is the int `MathUtils.random`, and `f.b(0, 720f)` is the float one. The shake uses `MathUtils.sin` and `cos` on the angle. The fade action sets alpha 0 over duration 1, so it is `AlphaAction` with `setAlpha` and `setDuration`. The timer's `b()` runs on play and resume and `a()` on pause, so they map to `start()` and `stop()`.

I'm doing a straight rename rather than pulling the camera or scroll logic into helpers. The scroll code depends on exact float thresholds and the sub-pixel carry, so I want the arithmetic to stay identical. With a plain rename, any behaviour change would show up as a type error, not a silent drift.

Some calls into our own code have also moved. `getLevelAttempts` should return `Level.getLimit()` instead of `LevelStats.getAttempts()`. The swing check becomes `swing.getCurrent()` and `isStatic()` instead of `getLatched()` and `isAttached()`. On level clear, the report to game services becomes `onLevelFinish` with the level id. The game screen no longer resets a separate level-state object and now asks the controller directly. So I'll add `resetLevel()`, which zeroes `coinCount` and sets `lifeState` to `LifeState.NORMAL`. I'll also add `revive(int state)`: it stores the state and, if the player is not normal, switches Max to the big texture and calls `standSize()` on the body. I'll add an empty `keyCReleased()` for the input path. The game screen also sets `motion` to `MotionState.IDLE_RIGHT`, which means `motion` has to stay a public field.

Edge cases to watch. The int-versus-float `random` overload matters for the choice between two levels. The shake offset is created lazily before `startEarthquake` reads the camera position. On pause and resume, the timer must stop and start in step with `savedPhase`. `setTransform(0, 0, 0)` on pipe exit should stay exactly as it is. Other files still need a look, including the shot state used for revive and the game services proxy, to confirm the new method names exist there.

A test should pin down a few things. First, `scrollCamera` centres on `floor((x + 2) * 32)` inside the bounds, and on half the viewport outside them. Second, velocity is zeroed while swinging or dead. Third, `resetLevel` leaves zero coins and a normal life state. Fourth, `revive` with a non-normal state resizes the body. Last, pause followed by resume restores the previous phase.